In AnalyticManager, some variable names no longer match what they hold. setActivity calls its parameter mainActivity even though it accepts any AbstractActivity. In fragmentSwitched, the lookup result holding a category and an action is called name. Rename both for clarity, with no change in behavior.

setActivity takes an AbstractActivity named mainActivity and passes it to GoogleAnalytics.getInstance. The name implies only the main activity may be passed, but the signature accepts any AbstractActivity, so I'll call it activity. In fragmentSwitched, the fragmentsNames lookup returns a Data object that gives both getCategory and getAction. Calling it name reads as if it were a single string, so I'll call it data. The null check and the fallback of category "Page" and action "view" for fragments missing from the table stay exactly as they are.

These are local renames only. No signature type, field or public name changes, so callers are unaffected. I'll still check the rest of the project for setActivity call sites or comments that mention mainActivity and may now read oddly. No new test is needed. The existing tracking behavior, including the "Page"/"view" default, should simply keep passing.